The local account store keeps each user's password exactly as typed. It should keep only a salted hash, so the plain password can never be read back from the database. An account saved with no password must still load, and its password must read as null. Separately, message titles that don't follow the "prompt-typeId-title" pattern, such as "系统维护" or "prompt-续租提醒", must be stored and listed whole, each as its own message.

Right now insertAccount writes userPwd unchanged into user_pwd, on both the insert path and the update path. I'll derive a value before the transaction opens: a random UUID salt, then PBKDF2WithHmacSHA1 over the password, stored as "salt:base64hash". Keeping the salt in the same column means nothing in the schema changes, and a caller can check a password by splitting on ':' and hashing again. So I'll make the helper public static, hashPwd, and the tests can use it too. A null password has to stay null instead of being hashed. That brings in getAccount: it fills a ConcurrentHashMap, and ConcurrentHashMap refuses null values. A null user_pwd there would probably throw. A plain HashMap avoids that, and the method is already synchronized. Any login code that compares user_pwd to a typed password still needs a look. The MySettingsTest assertion that reads back "admin456" verbatim must change to check the hash. BlueToothListManager's query cursor is never closed, so I'll close it while I'm here.

For messages, the title parsing in the message insert code probably assumes a "prompt-typeId-" prefix. Titles outside that pattern get cut up or merged together. I'll only strip the prefix when the title fully matches it, and keep every other title whole. The tests should insert four messages of mixed shapes and expect four back, newest first, with only "prompt-m4-2024-06-01到期" trimmed. They should also check that the stored password neither contains the plain text nor differs from hashPwd with its own salt, and that a null password reads as null.